The marshalling code returns a bare -65531 literal, marked only by an MTS_ERR_BUF_OVERFLOW comment, when the buffer is too short. Callers then have to compare against a magic number. Buffer-overflow failures should report the project's named overflow error code, consistently across all generated marshall and unmarshall routines.

In sqnMultiPdnConfig, both marshall and unmarshall check whether buf.length is less than _offset._value + 1. If it is, they return the hard-coded -65531, with only a comment naming it. On success they copy the single byte defaultChannel and return st, which stays 0. The success path is fine. The trouble is that the failure value is a magic number that isn't tied to any shared definition. Every marshalling class repeats the same literal, so anyone checking for it has to know the raw integer.

I'll return DccError.ERR_OVERFLOW in place of the literal and apply the same substitution to the sibling classes: sqnMtsRfStats, sqnMtsVersion, sqnNasInfo, the enum-style wrappers, and the rest. The bounds check stays as it is. I still need to check what integer DccError.ERR_OVERFLOW holds. If it isn't -65531, then callers that compare against -65531 must be updated to use the constant. A test should pin down that an undersized buffer yields ERR_OVERFLOW for both directions, and that the offset doesn't advance.